The code has redundant casts that the IDE and lint tools flag as warnings. In the tap-zone setup, the screen height is cast to int even though it already is an int. Related files have a needless CharSequence cast on a String and float casts before dividing by 4f. I want these warnings cleared so real warnings stand out. Tap zones, volume levels and the scene check must behave exactly as they do now.

In ModulActivity, the four tap-zone rects f1Rect to f4Rect are built as adjacent 80-unit columns along the bottom edge, 80*propW tall. Each one passes dm.heightPixels as the bottom coordinate wrapped in an (int) cast. DisplayMetrics.heightPixels is already an int, so that cast does nothing and only adds noise. The other casts in these calls are different. The top edge and the left and right edges come from float arithmetic with propW, so they need the truncating (int), and I leave them alone. I also leave the rect values unchanged. With propW 2.25 each zone is still 180 px square, and the background sprite setup below is not affected.

The same cleanup applies elsewhere. In GameActivity, a String is explicitly cast to CharSequence, which is redundant because String already implements it. In MenuActivity, soundVol / 4f is already a float division, so the (float) cast on the int soundVol changes nothing. Level 3 still gives 0.75. None of this changes behaviour, so no new test is needed. A quick check that the tap zones still line up and that the volume steps still land on quarter values is enough.